The formatting code relies on a home-grown argument-checking helper, `util.Checks`, and in places a home-grown color compat class, even though AndroidX already provides equivalent utilities. We want the formatters to use the standard AndroidX helpers so that the redundant in-house copies can go away and there is less custom code to maintain.

In `NumberFormatter.setFractionDigits`, `Checks.checkArgument` rejects `digits` that are not greater than zero and carries a message telling callers to use the format without a fraction part. `MoneyFormatter2` uses the same helper for its null and separator-index checks. AndroidX's `Preconditions` offers `checkArgument` and `checkNotNull` overloads with a message, so I can switch the import and the call sites. The conditions and message text stay as they are. I am choosing this over keeping `util.Checks` as a thin wrapper because a wrapper would still leave a class that duplicates the library.

One thing to confirm is that the AndroidX versions throw the same exception types. `checkArgument` should throw `IllegalArgumentException` and `checkNotNull` should throw `NullPointerException`. Any code that catches these probably keeps working, but that still needs a look. Every other user of `Checks` and `ColorCompat` has to be migrated before those classes can be deleted. A test should pin down two things. Calling `setFractionDigits(0)` or a negative value still throws `IllegalArgumentException` with the same message. A positive value sets both the minimum and the maximum fraction digits.